The cascade ad loaders decide whether to fetch a bid token first by calling `isReady()`. That name reads as "the ad is loaded", yet here it is used to mean "this loader is in server-side bidding". Bidding loaders should be recognised by an explicit bidding check so the load path and its meaning are clear.

Right now `doLoad()` in `KsBiddingAd` begins with `isReady()`. When that is true, it asks `requestBidToken()` for a token and fails with code 504 if the token is empty. Otherwise it loads straight from the SDK. The condition being tested is really whether the loader is in server-side bidding, which is state 5. `BaseAdLoader` has the same branch, and in `BaseAdLoader2` the matching state-5 check is named `isLoaded()`. A readiness or loaded name on a bidding test invites misuse.

I will override an `isServerBidding()` hook that returns `getState() == 5` and branch `doLoad()` on it. The behaviour stays the same, and `BaseAdLoader` gets the identical treatment. The override implies that the abstract parent declares this hook, probably with a false default, and that still needs checking. I also need to check for other `isReady()` callers that should switch over. A test should confirm that a state-5 loader with an empty token reports 504, and that other states skip the token request.